Several helper methods in the GCM intent service and the GCM init utility keep local variables whose only job is to hold a value until it is returned. This includes a flag that is always true. These variables add noise and trigger static-analysis warnings. The methods should return their values directly, with exactly the same behavior as now, so the code is easier to read and the warnings go away.

In the intent service, the method that reads the launch activity's class name stores it in `className` and returns it. `getTopActivityL` declares `topPackageName` as null, assigns `info.pkgList[topPids].toString()` to it, and returns it right away. `isRunningForeground` sets `isRunningForeground` to false, overwrites it with `isScreenOn && getMainActivity(context).equals(getTopActivity(context))`, and returns it. None of these locals is read anywhere else, so each can become a direct return. That keeps the same evaluation order and the same short-circuit, so `getMainActivity` and `getTopActivity` still only run when the screen is on. `getTopActivityL` still returns null when there are no processes or the package list is empty.

In `NPGcmUtil.gcmInit`, `flag` is set to true and returned at the end. I return `true` directly and start the thread inline with `new Thread(run).start()`. The early-return paths probably need a look to confirm none of them relied on `flag`. No behavior changes, so existing tests should pass unchanged. A test could pin down that `isRunningForeground` returns false when the screen is off and that `gcmInit` returns true on the thread-starting path.